Tests need a way to tap a view the way a user's finger would. Today only one test class has a private tap, and it sends the down and up events straight to the view at a fixed (10, 10), never through the window. So it cannot catch a view that is covered or positioned wrongly. Other tests skip touch entirely: the theme-shop test uses performItemClick, and nothing taps the side navigation. Tests should be able to tap a view at its real place in the window, and also tap a chosen point in the window.

The private tap in AppStart sends ACTION_DOWN and ACTION_UP to the view itself at (10, 10). That skips the root's dispatch and hit testing, so it says nothing about which view actually gets a touch at that spot. It also never idles, so the click that the view posts and any animation it starts have not run when the test checks. I am moving tap into AppTest as two shared helpers. The first sends down and up to a root view at window coordinates, 50 ms apart, then calls idle(300). The second finds the view's centre with getLocationInWindow plus half its width and height, and taps there through getRootView().

I keep the point-based overload because some tests need an off-centre spot. The side-navigation test, for example, taps at 90% of the width to hit the content still in view and close the menu. AppStart drops its private copy and its SystemClock and MotionEvent imports, and picks up the inherited helper. Tests need to show three things: the menu button opens the actions, a tap on the visible content closes them, and tapping a theme icon starts ThemeDetailActivity. These tests idle past the splash screen first, probably because it would otherwise be on top and take the touch.